The helper that every Downloader setup path calls to decide whether to overwrite static Downloader state is named `rs_2`. Nobody can tell from that name what it checks. It should carry a name that says it is the downloader URL check, so every call site reads clearly.

Today `SourceSelectListener`, on a source pick, builds a new `Downloader` and reassigns the static `Downloader.internalUrl` only when the proxy setting is non-null and `rs_2.d(settings)` is false. The same guard appears in many other listeners and in app startup. Each one gates one of several static fields: `internalUrl`, `config`, `downloadPath`, `resolverKey` or `okHttpClient`. The class name `rs_2` says nothing about its role, so every one of these conditions is hard to read. I'm renaming the class to `DownloaderUrlCheck` and keeping the method `d` and its behaviour unchanged. That makes this a pure rename with no change in logic.

The rename only works if every importer moves together, in Java and in Kotlin. The comments that mention `rs_2.d` need the new name too. Any remaining references still need a search across the project. A test doesn't need new behaviour checks. It should just confirm the build compiles and that the static fields are still set under the same conditions as before.